Paging through an empty result set fails instead of returning an empty page. When a query or procedure returns no rows, the page writer still tries to read a row. It should emit a rows element with no row children, and the last page of a non-empty result should still stop at the final row.

Right now the page loop calls resultSet.absolute(firstRow) and then emits rows while cnt < pageSize and !resultSet.isAfterLast(). That works for a non-empty result. For an empty one, isAfterLast() returns false because the result set has no rows, so the loop enters. It then probably fails when reading column values with no current row. I could add a separate emptiness check before the loop, but a single condition covers both cases. getRow() returns 0 whenever the cursor is on no row, whether it has moved past the last row or the result set is empty. So I test resultSet.getRow() > 0 and update the comment to say so.

This depends on getRow() being meaningful on the result set the session opens, which is probably scrollable since absolute() is already used. The other handler now also relies on rs.last() and getRow() for its totals. A Derby test should check three cases: an empty query yields a rows element with no rows and no error, a partial last page stops at the final row, and a full page holds exactly pageSize rows.